Several local variables in the class that builds the initial tables have names that say nothing about what they hold. The instance created in `main` is called `empty` even though it is the object that loads properties and builds every table. The log threshold compared against `maxLog` is called `editorLog`. The resource URL and its connection are named the wrong way round. Anyone reading or maintaining this code has to work out what each name means. The names should describe their contents, and the program's behaviour should not change at all.

At present `main` creates an `InitialTablesForSubtreeProperties` and stores it in `empty`. It then calls `loadProperties` on it, sets its `n`, reads its `directory`, and calls `autoDetectFormat`, `isThereOutgroup` and `establishTables` through it. The name suggests a placeholder, but the object does all the work. I'll rename it `initialTables` everywhere it appears in `main`. That covers the branch that takes a single numeric argument, the fallback branch that treats `args[0]` as a file name, and the two-argument branch with n and x. If I miss one reference, compilation catches it, since the old name will no longer exist.

In the table-building code, `editorLog` holds `Math.log(numOfIterations * 5.0)`. That value is then compared with `maxLog` to decide between computing the exact variance with `calculateVarL_major` and falling back to Monte Carlo. Nothing about it concerns an editor. The comment just above it already describes it as the log of five times the number of iterations, so `iterationsLog` fits. The comparison stays `iterationsLog > maxLog`, with the same operator and operand order.

In `loadProperties`, the variable `connection` actually holds the `URL` returned by `getResource("properties.txt")`, and `openConnection` holds the `URLConnection`. The second name is also misleading because it mirrors the method name. Renaming them `url` and `con` makes each name match its type. The call order stays the same: get the resource, open the connection, get the input stream, load, close. The Chinese comments remain as they are.

I considered bigger cleanups and decided against them here. One would be pulling the argument parsing out of `main` into a helper, and another would be closing the stream with try-with-resources. Either one would change structure or exception flow, and this work is meant to be a pure rename. The other renames made alongside it in the project follow the same pattern: `hei`/`hej` in DuTest, `border` in ObjectPoolAdapter, `wibble` in Panmixia and `jingHao` in ReadTextFile. None of them changes logic. All of these names except `jingHao`, a public static field of ReadTextFile, are locals, so nothing outside the class can depend on them. The fields `n`, `directory` and `properties`, and every method name, stay untouched.

There is no new behaviour to test. The check that matters is that the class compiles and behaves exactly as before. That means the same tables are produced for a given n and x, the same threshold choice between exact and Monte Carlo variance is made, and the file-input path with an outgroup still reduces `size` by one before calling `maxX`. If a regression test exists, or one is cheap to add, running `main` with a small numeric n and comparing the stored tables before and after the rename would pin this down.